When a profile portrait update fails because of a network problem, the shop screen never hears about it. Observers waiting on the portrait result get nothing and cannot show an error or stop waiting. A network failure should report the update as failed.

In ShopViewModel, the portrait update callback's onResponse returns early when the response is not successful. A 2xx reply goes on to publish a result. The onFailure handler is empty, so a thrown network error is swallowed: nothing is logged and mUpdatePortraitResult never changes. The comment above the success check even says neither case publishes a value. The UI observing that LiveData probably keeps waiting on a spinner or shows nothing.

I'll have onFailure log the throwable through LogHelper.e with TAG, the way other failures are likely logged, and set mUpdatePortraitResult to false. That gives observers a clear failure signal. I'm leaving the HTTP-error path as it is, since it returns early without a value, and updating the comment to say so. Using setValue is right only if Retrofit's callback runs on the main thread, which is the Android default; if a custom executor is configured, it would need postValue. A test should pin down that a network failure emits false and an HTTP error emits nothing.